When an employee item header is clicked in the repair list, the previously tapped header's expand state is toggled instead of closed. This can reopen an old group, or double-flip the clicked header when it is the same one. Clicking should collapse any other open header and toggle only the clicked one.

In the click listener, the code first flips `repairEmployeeItemHeaderLast` with `setExpand(!isExpand())`. After that it flips the clicked header's own flag. The problem is the blind toggle. If the last header is already collapsed, for example because the user closed it earlier, the toggle expands it again. If the user clicks the same header twice, `repairEmployeeItemHeaderLast` is the clicked header. Its flag then gets flipped twice and ends up unchanged, so the header can never be closed.

My fix is to collapse the previous header explicitly by setting it to false, and only when it is a different object from the clicked one. I use a reference comparison because both values are the same model instances. Guarding the toggle with an `isExpand()` check would also work, but setting false states the intent directly. The lookup of `lastClickGroupPosition` comes later and still reads `repairEmployeeItemHeaderLast`, so it keeps its meaning.

Tests should cover three cases. Clicking A and then B leaves A collapsed and B expanded. Clicking A twice leaves A collapsed. Clicking a header whose previous header was already collapsed leaves that previous header collapsed.